The message handler in SettingActivity switches on bare numbers (338, 339, 312), as does the printer Wi‑Fi settings screen (312, 325–328). A reader cannot tell which event each case handles. The cases should read by meaning so the handlers are easier to follow and keep consistent.

The handler's switch in SettingActivity dispatches on raw integers. 338 fills rows 0–3 from the fetched attributes, dismisses m_SettingHintDialog and clears the keep-screen-on flag set in onStart. 339 is the failure path for that fetch. 312 is a socket error that dismisses the dialog and re-enables m_BackButton. PrinterWifiSettingActivity has the same problem, with 312 plus 325–328 for reading and writing the Wi‑Fi setting and their errors. The numbers carry no meaning. A typo or a clash between two codes would also go unnoticed, and both screens appear to share 312 for the same socket error.

I intend to swap each literal for a named constant such as MSG_GET_ALL_SETTING, MSG_GET_ALL_SETTING_ERROR and MSG_ERROR_SOCKET. I am not converting the cases into an enum or restructuring the handler. Whatever code sends these messages probably still needs to use the same names, and the values must stay exactly as they are now so that behaviour does not change. Where the constants are declared, and whether the senders reference them, still needs a look. A test should confirm that each message code still reaches the same branch it reaches today.